When a scanned receipt is sent after the user's session has ended at the sign-in service, every answer is a "NEED_REPEAT" HTTP error. The app then resends the receipt again and again, and the progress spinner never goes away. The receipt should be resent at most once. After that the wait should end with the error path.

Right now the `retryWhen` in the presenter maps every `HttpException` whose `message()` is "NEED_REPEAT" to a retry signal, with no limit. If the server keeps answering that way, which probably happens when the session is gone and there is no refresh, the stream resubscribes forever. Neither the success nor the error callback runs, so `showProgress` is never turned off. I want one repeat, then let the next "NEED_REPEAT" fall through to `Flowable.error` so the error callback hides the progress.

The smallest fix is a counter. I declare it inside the `retryWhen` lambda and decrement it in the `flatMap`. Declaring it there means each subscription gets its own count, so a fresh scan gets a fresh repeat. Other errors still end the stream at once, as before. I'll update the comment above the call to match.

A test should sign in, log the session out at the issuer, and send a QR receipt. It should check that the wait dialog shows and then closes.